The tree and queue log records in com.minetra.xDB_10_5_11 are still written against the old kernel Session context, and they call its old method names for segment lookup, the unlogged-segment check, the unlogged LSN and the record buffer. The kernel now hands these records a TransactionSession instead. The records need to compile and behave exactly as before against that context, so that logging and redo keep working unchanged.

Today TreeGrowLogRecord.logTreeGrow takes a Session. It looks up the segment of the new root page through getSegmentForPage. If isUnloggedSegment reports that segment as unlogged, it returns getUnloggedLsn. Otherwise it fills a buffer from getRecordBuffer(SIZE) with the type, the prevLSN, the page ID and the payload. applyRedo and redoInSegment also take a Session. The kernel context type is now TransactionSession, with the methods getSegmentRefForPage, isNoLoggingSegment, getNoLoggingLsn and getLogRecordBuffer. So the record no longer lines up with what callers pass in. The other records in this package, such as HeadUnlinkLogRecord, TailTruncateLogRecord, HeadRemoveLogRecord, LeafKeyLogRecord and ExtentDeleteLogRecord, need the same treatment.

I am doing a straight rename rather than keeping Session and adding an adapter. The overridden applyRedo and redoInSegment must match the base-class signatures, which probably now use TransactionSession too, so the abstract base classes need checking. The logic stays as it is: the skip for no-logging segments still comes before buffer allocation, and prevLSN still chains from the caller. I should not touch the buffer layout, because older logs must still replay the same way. A test should check two things. First, a no-logging segment returns the no-logging LSN and writes nothing. Second, a logged tree grow replays through redoInSegment and gives the same root page as before.